The J79 job test (certify by face and bind Alipay) covers the refusal without an identity number, the face check being left, Alipay's sign-in being left, and a successful bind. It does not cover the daily limit on face checks. The app should refuse a further check on the phone once the day's allowance is used up, without asking the platform for one. Nothing verifies that this happens or that the refusal message is shown. The test should also pin that behaviour down, and the class comment should say more exactly how each legacy screen is reached.

The J79 test already drives the certify screen through every face-check outcome and ends on the main screen with Alipay bound. By then the flow has probably counted two face checks today, since it records them in the account's "faceChecks" array. The one path not exercised is the local refusal once the day's limit is reached. That limit is kept on the phone by FaceVerificationHelper, and useFace records a use against a merchant id. So rather than running yet more full check cycles, I mark one more use directly with FaceVerificationHelper.useFace for the current merchant id from UserInfoUtil. That stands for a check used elsewhere. The next attempt through the screen should then be over the limit. I infer the limit is three per day from the flow, and that still needs confirming in the helper.

The assertion has two halves. First, tapping next_btn on the certify page shows the toast "今日验证次数已达上限，请明日再试!". Second, and this matters more, nothing reaches the platform, so I record the size of faceChecks before the tap and assert it is unchanged after. That pins "refused before it is asked for" rather than letting the platform refuse. The test reuses certifyPage() and account(), which the test already has, and needs only the helper import. I still need to check that the helper's counter is per day and per merchant, so the same merchant id must be used.

I also tighten the class comment. Each job's first screen is started by its JumpUtil method where one exists (nothing in the app calls those), otherwise by intent from the main screen. After that the test moves only through the screens' own taps. The J79 comment gains the clause about the day's limit.